The instance manager's three public methods carry the single-letter names e, f and c, and every caller has to guess what they do. They should have descriptive names for lookup by id, pruning of collected entries and registration, with behaviour unchanged at every call site.

Today InstanceManager exposes e(Long) to return the object behind an id or null, f() to drop map entries whose weak references have been cleared, and c(Object, long) to register an object under an id. The doc comments already say what each does, but the names don't. Readers of the handlers see pairs like instances.f(); instances.c(storage, id) and have to open the class to understand them. I'll rename them to getInstance, removeCollected and addInstance. I'm keeping the signatures and bodies exactly as they are and not introducing wrappers or overloads, because a plain rename keeps the change mechanical and easy to review.

Every call site has to move with it: the web API, multi-call and API-call handlers, CookieManagerApi, WebViewClientApi, and the channel test. The comment in the dispose handler that names f() needs updating too. It also currently claims f() runs before every change to the map, so I'll reword it to say removeCollected runs before each add or remove. The fields a_5, b, c and e keep their names, so direct uses like instances.c.remove stay as they are. After the rename, the existing channel test should still pass with the new names. It covers registration, lookup of created instances, and dispose removing the id.